The app's helper for loading a string resource has an unclear numbered name, getString2, used throughout both Kotlin and Java code. It should have a plain, obvious name, so every caller reads naturally and nobody wonders whether a second variant exists. The displayed text must not change.

Every screen fetches resource text through the AndroidUtils helper named getString2. In this class it supplies the toast after a secret key and question are saved, the toast when the key field is empty, and the error on textInputLayout when the key ends in a space. The numbered suffix suggests a sibling that probably does not exist. I'm renaming the helper to getString and updating every call site in the same pass, because keeping both names would leave two spellings in use. Java callers go through AndroidUtils.Companion, and the ToastUtils doc comment names the helper, so those change too.

The helper's behaviour, including a possible null return that ToastUtils.getTitleText already handles, stays as it is. I still need to check that getString does not clash with an existing member or overload on AndroidUtils. A test should confirm that the secret-key save, the empty-key toast and the trailing-space error still show the same resource text.